The data binding classes for our item and screen layouts use an unclear type, d.m.f_2, for the binding component, and cryptic method calls such as g() where the standard data binding API is expected. They should use the regular androidx data binding types and method names. That way they compile against the library as it is, and people can read and maintain them.

In BloodPressureItemBindingImpl, both the public constructor and the private chained constructor take a d.m.f_2 as the binding component. That value goes to mapBindings and then to the superclass. The method that sets mDirtyFlags to 0x1L ends by calling g(), and I can't tell what g() is. The sibling bindings have the same problem: f() stands for invalidateAll, b() for executeBindings, and c() on an include for executePendingBindings. What I want is DataBindingComponent as the parameter type and requestRebind() after the dirty flag is set. That matches what ViewDataBinding defines.

I could instead add a d.m.f_2 type or a g() helper that forwards to the real API. That would keep the unclear names alive and hide mismatches, so I'm renaming directly. The @Override annotations on the renamed methods should make the compiler catch any signature that doesn't match. Whatever constructs these bindings, probably the binder mapper, needs to be checked so it passes a DataBindingComponent. A test should inflate each layout and confirm the binding builds without a ClassCastException. It should also check that calling invalidateAll leaves hasPendingBindings true until executePendingBindings clears it.